Every cat enemy loads its own copy of the cat texture atlas when it is created, and nothing ever frees it. Each time a level ends, whether by game over or by moving on, those atlases stay in memory. Over several plays this piles up native GPU resources. When the level is torn down, each cat's atlas should be released along with the level's other disposable resources, and a test should confirm that this happens.

Right now Cat builds a TextureAtlas from "cat.atlas" in a field initializer, so every cat holds its own atlas. GamePlayScreen's teardown disposes the background, the HUD weapon and box2DObjectCreator, but it never touches the enemy creator, so the cats' atlases are never freed. Sharing a single atlas across all cats looks cheaper, but getFrame flips the regions it draws. A shared atlas would let one cat's flip affect another's frame. So I keep one atlas per cat and add a comment saying why. Then I give Cat a dispose that releases its atlas. Box2DEnemyCreator gets a dispose that loops over its cats list. GamePlayScreen's existing dispose calls it next to box2DObjectCreator.dispose(). Someone still needs to check whether enemies other than cats load resources of their own. I also need to confirm that cats removed mid-level, for example a key keeper that fell off and was replaced, are still in the list or are disposed somewhere else.

For the test, I extend the existing running-cat test in EnemiesTest rather than write a new level. After the animation checks, I grab the first cat's texture and set Player.PLAYER_HEALTH to 0. I wait up to 5 seconds for the screen to become GameOver. Then I assert that the texture's handle is 0, which is what libGDX leaves after a Texture is disposed. This pins down that ending the level really releases the cat's atlas.